The favourite toggle view gets its drawables from the app-level `app.resources2.DrawableIds2` holder and not from the SDK's own generated resources. This ties an SDK widget to app-side code and keeps it out of step with the other SDK views that are moving to their own resource references. The favourite view should resolve its icons through the SDK's own resources. Its behaviour should stay the same.

Today `BelsatroFavouriteView` sets `DrawableIds2.favourite_unselected` in its constructor. When the state toggles it swaps between `favourite_selected` and `favourite_unselected`. In `reloadFavourite` it falls back to `favourite_unbound` when `favouriteType` or `favouriteKey` is null or empty. All of these come from `app.resources2.DrawableIds2`, an indirection outside the SDK package. The same migration is happening in the other views: the exo player controls, the jump view, the user profile view and `PasswordToggle` are all moving from `DrawableIds2`, `ViewIds` and `ColorIds` to `com.belsatro.sdk.R`. I want this file to match them. The simplest approach is to import `com.belsatro.sdk.R`, use `R.drawable.*` with the same names, and drop the `DrawableIds2` import. I am not adding a new wrapper. `R` is already the generated source, so another holder layer would only recreate the indirection.

The main risk is naming. The three drawables must exist in the SDK's resources under exactly `favourite_selected`, `favourite_unselected` and `favourite_unbound`, and that still needs a check. The null-favourited state before load and the unbound early return must keep the same logic, with only the resource references changing. A test should check three things: the unselected icon appears after construction, the icons alternate when toggled, and the unbound icon appears when no type or key is bound.